The shared callback for every server call in the app is named WishListCallback. It handles far more than wishlists: menus, search, logout, location removal, profile and more. That name misleads anyone reading or extending the code. Rename it to something generic, with every use updated and behaviour unchanged.

Right now the restaurant menu load-more listener enqueues getRestaurantDetails with new WishListCallback(158, activity). That callback is the single path every request takes. The ApiService, ServiceListener and JsonResponse docs all describe it that way: it fills in a JsonResponse and hands it to the listener along with the request code. The wishlist name probably comes from its first use in FavouritesActivity. It now confuses readers, so I'm renaming the class to RequestCallback. I'm not splitting it into per-feature callbacks, because the request-code dispatch through ServiceListener already covers every case.

This is a pure rename. In this listener only the import of app.ui2 and the constructor call change, and request code 158 and the arguments stay as they are. The class itself and every other caller need the same edit, in Java and Kotlin files alike, and so do the doc comments that mention it. The no-argument-code form used in FavouritesActivity has to keep working too. A test should check that each call site still passes its original request code through to onSuccess, and that the project builds with no reference to the old name left.